Two local names in the XML document object are hard to read. The end-of-line parameter of the private XML buffer builder is named `agetEndOfLineType`, which looks like a mangled getter name and does not match the `a`-prefix style the class uses for its other parameters. In the existence check, the loop variable for each child object is called `cp`, which says nothing about what it holds. Please give both clear names that fit the file's conventions. Behaviour must stay exactly the same, because this code builds the XML output and walks the child tree.

The private `buildXMLBuffer` method takes an int that sets the end-of-line style. It passes that int to `DocBasics.appendEndOfLine` after processing instructions and after elements, when the matching flags are set. It also passes it on to each child's recursive `buildXMLBuffer` call. The parameter is named `agetEndOfLineType`, which reads like "a" followed by a getter name. The class's other parameters, such as `aLevel`, use an `a` prefix plus a plain noun, so the correct name is `aEndOfLineType`. In `doExist`, the loop fetches each entry of `mChildArr`, compares it by reference with `aXMLObject`, and otherwise recurses into it if it has children. That entry sits in a variable called `cp`, and I want to rename it to `objChild` so its role is obvious.

This is purely a rename. Both identifiers are local to their methods: one is a method parameter, the other a loop-body variable. So every use has to change inside the same method and nowhere else. For the parameter, that means the two `appendEndOfLine` calls and the argument in the recursive child call. For the loop variable, that means the cast assignment, the `==` comparison, the `getChildNumber()` check and the recursive `doExist` call. Because `buildXMLBuffer` is private, its signature change cannot affect callers outside the class. The public overload that calls it positionally with `1` and the `eol` flags needs no edit, since Java binds by position.

I considered wider cleanups the code invites, such as replacing `StringBuffer` with `StringBuilder`, adding generics to `mChildArr` to drop the casts, or restructuring `doExist`. I am not doing any of them here. They would change types or control flow and make the change harder to review, and the request is only about naming. The brace structure inside `doExist` looks uneven around the inner `if`, but I am not touching it in this rename.

Tests should show that behaviour is unchanged. Serialising a small tree with instructions, elements and nested children should produce identical output for each end-of-line type. `doExist` should still return true for a direct child and for a deeply nested descendant, and false for an object not in the tree. If such tests already exist, passing them is enough.